The action class that drives the wallpaper detail screen's download, ad, video and bottom-dialog flow carries a boolean property called `flag`. The name says nothing about what it means. Readers have to trace it through every branch to learn that it decides whether the user is offered to set the image as wallpaper or only has it saved as a download. Please give that property a name that states its meaning, and update the comments that refer to it. How the flow behaves should not change at all. This is a readability cleanup only.

WallpaperInfoAction is a callable that takes a kind, the activity, the bean and a boolean called flag. Kind 1 checks FileUtils.isDownloaded. If the file is missing, it builds a kind-2 action and passes it to ViewUtils.withStoragePermission. If the file is present, it uses flag to choose between showSetWallpaperDialog and saving the path to the database with a confirming toast. Kinds 2 and 4 forward flag to showBottomDialog. Kind 3 forwards it to showVideoDialogAndAd. Kind 0 and the else branch each build a follow-up action that carries flag along. So the boolean runs through the whole chain, and every hop has to pass it on unchanged.

The trouble is only the name. The one place that reads the value is the kind-1 branch, and there it means "the user wants to set this as wallpaper rather than just download it." The comment beside it has to explain "With flag set…", which is a sign the name isn't doing its job. I'm renaming the constructor property to isSelectWallpaper, which matches the branch it controls and reads naturally in the if. I considered replacing the boolean with an enum of intents, but that would reach into showBottomDialog and showVideoDialogAndAd on the activity and widen the change for no behavioural gain. A plain rename keeps the signature shape and argument order the same.

Inside the file, every use has to follow the rename: the recursive constructions for kinds 2, 3 and 0, the forwarding calls in 2, 3 and 4, and the comment in kind 1. Callers outside the file that construct the action positionally keep compiling. Any caller that uses a named argument `flag =`, or reads `.flag` from an instance, would break, so that still needs a look across the project. The activity methods' own parameter names are separate and can stay as they are.

Nothing here should change behaviour, so testing means confirming equivalence. Setting the wallpaper from the detail screen should still end in the set-wallpaper dialog after download. A plain download should still save to the database and show the toast. In both paths the value chosen at the start has to reach the kind-1 decision intact, including through the interstitial path from the else branch via kind 0 and kind 3, and through the permission path via kind 2.